ShelfSelection's addPosition and containsPosition take a parameter named paramInt. The name says nothing about what the value is, so readers have to guess. Give it a name that says it is a shelf position, and keep behaviour exactly as it is.

ShelfSelection keeps a collection of Integer positions. Right now addPosition(int paramInt) adds Integer.valueOf(paramInt) to it, and containsPosition(int paramInt) checks contains on the boxed value. The existing comment notes that the lookup matches by Integer value, not by identity. The parameter name paramInt is generic and tells a reader nothing, while the method names already say the value is a position. So I rename it to position in both methods. I leave the method names, the boxing through Integer.valueOf, and the comment unchanged. This is the same naming cleanup other classes are getting, such as HideToolLayerTask and NovelEventReporter.

Renaming a parameter in Java does not change the signature or any call site, so nothing else in the project needs to change. Behaviour stays the same, including value-based matching in contains. A test only needs to check that containsPosition returns true after addPosition with the same int and false for a value that was never added. Existing tests should pass without any edits.